Two flows in the music tabs need fixing and test coverage. In the basket tab, a batch download should finish, with its completion dialog refreshing the basket and clearing "select all", even when the user switches to another tab while the checked songs are being measured and fetched. In the song popup, if the preview stream cannot be opened, the loading dialog should close and the button should read "미리 듣기" again so the user can retry. Both are ordinary user paths, and the tests currently skip them.

In the basket screen, `MainTab03Act` clears `Constant.mainTab03Act` in `onPause`. The batch download still passes `Constant.mainTab03Act` to `DownTotalLengthAsync` and `DownUrlAsync`, and the neutral button's listener calls `onUpdateBasketList()` and `findViewById(R.id.chkAll)` through it. If the user leaves the tab after confirming, the tasks and the completion dialog reach a null reference. I'll bind them to `MainTab03Act.this` and keep the static field only for the back dialog. A null check would not work, because the download would then silently do nothing. The comment in `onPause` has to change to match.

To cover this, the basket test calls `callActivityOnPause(basket)` right after the positive confirm and before `AppHost.settle()`. It then presses the neutral button and expects the normal outcome. The sponsor test gets a similar pause while the full-screen ad is showing, because a real device pauses the tab behind the ad. It should still show the tab finishing.

The preview test registers `ShadowMediaPlayer` media info for the song's download URL before the popup opens, so the failure path never runs. I'll open the popup first and press `btnPrelisten` with nothing registered. After settling, the latest dialog should no longer be showing and the button should read "미리 듣기". Then I register the 180000 ms media info and press again, and the existing seek-bar checks should pass unchanged. That proves a failed attempt does not block a retry. The popup itself may need changes to reset its state on a prepare error, and I'll need to check that.